On the create-account screen, tapping the clickable text next to the terms-and-conditions checkbox toggles the checkbox even when the checkbox is disabled. A disabled checkbox should not change state from any tap, so the user can't alter acceptance when the form doesn't allow it.

In CreateAccountFragment, tvTermsConditions gets clickable spans in two places, each with an onClick that flips termsConditions: it calls setChecked(false) if the box is checked, otherwise the other branch. Neither span looks at whether termsConditions is enabled. Disabling a CheckBox only blocks taps on the box itself, so the spans still toggle it and get around the disabled state.

I'll add an early return to both onClick handlers when termsConditions.isEnabled() is false. Disabling the span or the text view would also block the link, which is less targeted, so I prefer the check. Both spans need it, or one path stays open. A test should disable the checkbox, tap each span, and confirm the checked state doesn't change. It should also confirm that, with the box enabled, each span still toggles it both ways.